The junk-rules database is created empty, so a fresh install finds no app residue. For example, WeChat's leftover log folder is missed when WeChat is gone. The database should already hold the shipped junk rules on first open and after a schema version change, so scans work out of the box.

Right now the open callback in SchemaHashes only builds the schema. onCreate calls createAllTables and then writes the identity hash. onUpgrade drops all tables, recreates them and writes the hash again. Nothing ever puts rows in, so the rule tables stay empty until something inserts into them, and the scanner has nothing to match folders against. The rules ship with the app as a raw resource, so the natural point to load them is right after the tables are made. That is the same spot in both onCreate and onUpgrade, because an upgrade wipes everything and there are no migrations. I'll give SchemaCallback a fillTables method that reads the resource using config.context and inserts each block into its table. I'll call it before writeIdentity, so a failure while filling leaves no identity hash behind.

Files that pass the hash check are not refilled, so a file that onCreate made before it called fillTables stays empty until the schema version changes. The existing rulesDatabase test inserts its own rows, so it now has to clear the shipped rules first. A new test should check that a scan finds a real shipped rule, such as WeChat's xlog folder, and reports its name and size.